The Actor class has byte fields whose names hide what they do. spareC is the per-step movement distance, set to 4 by reset and zeroed while idle. spareD holds the direction the actor faced before the last turn. limit is the script entry run when the player faces the actor, with 99 meaning none. Anyone reading the movement code, the facing check or the actor-placement script command has to rely on comments to follow it. I want these fields named for their purpose, with no change in behaviour, so the code reads clearly without those explanations.

Actor keeps three bytes with opaque names. spareC is added to or subtracted from x or y on each step in the four direction cases. It is 4 after reset and after the mode 2 branch, and 0 in mode 1. spareD receives the old direction inside setDirection before the new one is stored, and reset sets it to -1. limit is set to 99 by reset. The placeActor method on the canvas fills limit from a script parameter called anchor. The interaction loop then calls seekScript(actor.limit) when the actor sits on the faced tile and limit is not 99. The comments explain each field because the names don't.

I'm renaming rather than wrapping the fields in accessors, because they are public bytes used directly across the canvas. A pure rename keeps the types, the defaults (4, 1, 0, -1, 99) and every comparison unchanged. The new names are speed, previousDirection and eventId. Once the names say what the fields do, the comments that only restated their meaning can be trimmed. The remark in the Image-only constructor, that mode and the speed field stay 0, stays with the new name.

The rename also reaches the canvas. The interaction loop's limit checks become eventId. In script command 13, the byte read as anchor is really the event id, so that local and placeActor's parameter are renamed and its doc comment is updated. Other places that touch these fields still need a search, since any leftover reference will fail to compile. Nothing should change at runtime. A check should confirm that an actor still steps 4 pixels in mode 2 and 0 in mode 1, and that facing an actor placed with a non-99 event id still runs that script entry. It should also confirm that 99 still means no script entry.